The input layout tests cover only the length check. Nothing guards two other rules users hit on sign-up forms. A repeated password must match the first one, with different messages for "left empty" and "doesn't match". An enterprise name made only of spaces must be rejected. These tests also carry a Conscrypt-mode annotation they don't need, and so does the pin entry test. That clutter should go so the tests depend only on standard Robolectric setup.

Right now the test class exercises `validateLength`. It confirms the error text and that `errorText` goes to `GONE` once input is valid. The input view already has `validatePassword` and `validateWhiteSpaceOnly`, but no test covers them. The password check takes the first password plus two messages, so a test should walk three states. Empty input returns false and shows the empty message. A mismatch ("secret2" against "secret1") returns false and shows the "not same" message. A match returns true and hides the error. That ordering also shows that emptiness is checked before equality. For the whitespace rule, three spaces must fail with its message. A real name with a space and punctuation, "Belvelin #1", must pass, so the check isn't just rejecting any space.

Both this class and the pin entry test carry `@ConscryptMode(ConscryptMode.Mode.OFF)`. These view tests never touch TLS, so I'm dropping the annotation and its import in both files rather than keeping a per-class override. Probably the Robolectric version or config no longer needs it. I still need to check that both classes run cleanly under the default mode before relying on that. I'm not touching the existing length test.